The bookshelf screen has fallen out of step with its presenter contract and with the shelf fragment's factory. The contract's view callbacks for the shelf and the book shop were renamed, and the shelf fragment now wants a mutable starting list, so the activity no longer builds. It should implement the current contract again with its behaviour unchanged: a failed shelf fetch still rebuilds from the local database, server novels are still merged in, and shop groups still reach the shop fragment.

Today the activity overrides getBookShelfFail, getBookShelfStart and getBookShelfSuccess for the shelf request, and getBookShopFail, getBookShopStart and getBookShopSuccess for the shop request. The failure override calls loadData() so the shelf comes from the database. The success override upserts each server novel by id. The shop success override hands the list to bookShopFragment.loadData. The start and shop-failure overrides are empty. The fragment is built with BookShelfFragment.newInstance(emptyList()), which probably no longer fits the factory if it now takes a MutableList.

I will only rename the overrides so they line up with the contract. The shelf ones become showError2, hideLoading and showNovels. The shop ones become showError, showLoading and showBookShops. Their bodies stay as they are. I will also pass mutableListOf() to the fragment factory. I am not adding adapter methods that forward the old names, and I am not changing the contract back, because the presenter probably already calls the new names. Code that keeps both sets of names would just drift apart again. It is unclear why the shelf "start" callback maps to hideLoading. Its body is empty, so nothing changes in behaviour, but I still need to check which event the presenter fires it on.

I still need to check that BookShelfPresenter calls exactly these names and that nothing else implements BookShelfContract.View with the old ones. A test should pin down three things: a shelf failure leads to loadData, showNovels keeps the state and page of a row that already exists while refreshing url, allowdel, logo and name, and showBookShops reaches the shop fragment.